In the episode screen's seek bar listener, the flag named songLoaded does not mean a song is loaded. It means the service's playlist is the same as the episode's. The misleading name makes the seek condition hard to read. It should be renamed to match what it checks, with seeking behaviour unchanged.

Today onProgressChanged acts only on user drags when audioService is non-null. It computes songLoaded as "the episode has a playlist and isSamePlaylist matches the service's playlist". From that it derives isIndexMatch by also requiring getCurrentIndex to equal trackIndex, and it calls seekTo(progress) only when both are true. The name songLoaded suggests a track is in the player, but the check is only about playlist identity. The real "is this track playing" question is isIndexMatch. I want to rename the flag to sameList, purely as a rename. The null check on playlist, the comparison against trackIndex, the seek and the label update all stay as they are.

The same pattern appears in the progress runnable and the cache connection, so I want to rename it there too to keep the term consistent. The binder parameter misnamed builder and the class-name variable misnamed title are cleaned up alongside. Because behaviour is unchanged, existing tests should pass unchanged. A test worth keeping would check that seekTo fires only when both the playlist and the index match, and not on a different index or a null playlist.